Several Robolectric job test classes each keep their own copy of the helper that starts the app through the guide screen to MainActivity, and of the helper that switches MainActivity's tabs. The copies have already drifted apart. One asserts that MainActivity is reached, others do not, and one assumes the guide always shows. The wanted outcome is a single shared way to reach MainActivity and to show a given tab, used by every test. That way, a change to the start flow needs fixing in only one place.

TaskSteps has static `startToMain` and `tab` helpers. `startToMain` settles the launched activity on either GuideActivity or MainActivity, calls `guide(null)` if the guide shows, and then casts to MainActivity without checking. `tab` sets the FragmentTabHost's current tab, settles, and looks the fragment up by the current tab tag. WalletJobsTest, HomeJobsTest and MineJobsTest carry near-identical copies. HomeJobsTest's copy even casts straight to GuideActivity, so it would fail whenever the guide is skipped. Every one of these test classes extends AppTest, so the natural home for the shared helpers is AppTest itself.

I'll put a `startToMain` there that keeps the conditional guide handling and asserts that MainActivity was reached. Next to it goes a `showTab` that returns the fragment for the chosen tab. Then I'll delete the copies from TaskSteps and the test classes, along with the imports they no longer use: FragmentTabHost, GuideActivity, and MainActivity in TaskSteps. WalletJobsTest's `tab` can simply wrap `showTab(...).getView()`. HomeJobsTest's `homeTab(main)` calls become `showTab(main, 0)`. Any callers of `TaskSteps.tab` probably need renaming to `showTab`, and the rest of the project still needs a look for them. The guide-shown and guide-skipped paths should both still reach MainActivity, and the existing job tests passing unchanged is the check.